The all-Wi-Fi screen shows a "Refresh" item in its options menu, but tapping it does nothing. It should rescan and rebuild the network list the same way the refresh card on the screen already does, so both controls behave the same.

AllWifiActivity adds a menu item with id 0 titled "Refresh" in onCreateOptionsMenu. There is no onOptionsItemSelected override, so selecting that item falls through to the default handling and the list never updates. The refresh card already rebuilds the list through a WifiClickListener built with the activity and mode 1. The simplest fix is to override onOptionsItemSelected, match item id 0, and call that same listener's onClick. That keeps a single refresh path instead of copying the rebuild logic. I pass null as the view, which is probably fine if the listener ignores its argument, but I should confirm that. Any other item id goes to super, and a handled item returns true. I also need the MenuItem import.

The test should do a first scan through btn_refresh, then change the scan results. It should confirm that the first options-menu item is titled "Refresh", trigger it with performIdentifierAction, and check that the rows now show the new SSIDs. The existing later assertions on the row count have to follow the new list size. A "menu:" tap handler in the test driver would let scripted runs use the item too.